The main navigation view model is hard to read and easy to misuse. Several navigate methods have parameter names that don't describe what they pass on (brand IDs, subcategories, product IDs), so callers can't tell what they are handing over. Screens are picked with bare numbers like 0, 1 and 2 scattered across the activity and the sell view models. The QR help method name has a typo. The sign-in tab handler has an if/else whose branches are identical. I want this cleaned up so the code says what it means, with navigation behaving exactly as it does now.

Today MainActivityViewModel forwards its arguments straight into fragment factories. The parameter names on those methods don't match what the arguments become. navigateToSellTech takes a brandId that SellTechFragment.newInstance uses to choose which area to open. navigateToDescribeTech takes brandName and subCat. navigateToNetwork takes btsProdId. navigateToCondition takes btsProdId, btsNetId, stoProdId and an apple flag. navigateToThanks takes a type and a registration flag. The wrapped methods are pure pass-throughs, so the clearest fix is to name each parameter after what the receiving factory does with it. That means area for sell tech; product and make for describe; barcode for network; barcode, imagePath, category and fromNetwork for condition; courierType and showCovidMessage for thanks. Before I settle on these I still need to check each fragment's newInstance signature, so the new names match the receiving side and don't trade one wrong label for another.

The bigger readability problem is the magic numbers. The tab listener calls navigateToSellTech(false, 0). The account menu item opens AccountActivity.getIntent(context, 1) or calls navigateToSignIn(0, true). The same literals turn up in MainActivity's deep-link handling, where sell-tech, iphones and macbooks map to 0, 1 and 2. They also appear in its toolbar menu and in the sell intro and basket view models, which use setTabs(0), navigateToSignIn(0) or navigateToSignIn(2), and MentionMeActivity.startReferee(context, 0). I'll give each meaning a named constant on the class that reads it. SellTechFragment gets the areas, AccountActivity the selling area, MainActivity the sign-in pages, and MentionMeActivity the referee type. TABS_NONE already exists on MainActivityViewModel. Putting the constants on the consumer rather than in a shared constants file keeps each value next to the code that switches on it.

The constants must keep the exact values of the literals they replace. That means 0, 1 and 2 for the sell tech areas in the order the deep-link comment gives, and 1 for the account selling area. It means 0 and 2 for the default and basket sign-in pages, 0 for TABS_NONE and 0 for the trade referee. If any of these already exist with different values, substituting them would silently change which screen opens. So I'll check each definition before using it.

Two small fixes go along with this. navigateToQRHep becomes navigateToQRHelp. Every caller has to follow, and the compiler will catch any I miss, though data-binding expressions in layouts may only fail at binding generation, so those need a search too. In onTabSelected, the TABS_SIGN_IN branch tests fromStore and then calls navigateToRegister() on both paths, as its own comment admits. I'll collapse it to a single call. fromStore may still matter elsewhere, so I'll leave the field alone. The cast on findViewById in MainActivity is also redundant with the generic signature and can go.

Outside this file, I also have to update the NavigationInterface implementation in MainActivity, whose navigateToSellTech parameter becomes area. The interface declaration itself probably wants the same names. The updated comments should name the constants instead of the numbers, so they don't go stale the next time a value changes.

Nothing here should change behaviour, so a test should pin the mapping down. Each deep-link segment, tab, menu entry and button should still open the same fragment or activity with the same argument. The sell-tech, iphones and macbooks links should still reach areas 0, 1 and 2. Signed-out account taps should still land on sign-in page 0, and the basket flow on page 2. A unit check that the new constants equal the old literals is cheap and guards against later drift.